The value holder that sits between a parent registry and its child composables calls the Compose runtime through short, unclear aliases. The composer is an N.o_2 driven by a0 and x(), the state comes from N.p_2.R with N.O_2.n, and the restart lambda is written into a bare field d. Nobody can tell what it does without a lookup table, and it cannot be checked against the real library. I want it to use the public Compose runtime and Kotlin function types by their real names. It must behave exactly as it does now, like the other screens being moved over at the same time.

Today the constructor builds a ValueProviderEntry from the parent registry, wraps the child values in a W.l delegate and creates wrappedHolder as a mutable state starting at null, using N.p_2.R and N.O_2.n. The a() method opens a restart group with key -697180401 and reads wrappedHolder. If it holds a W.c_2, it forwards the call with changed & 0x70 | 0x208 and sets up an effect keyed on thunkData, which takes the key out of entries while composed and puts it back on dispose. It then ends the group and stores a CompositionActionLambda as the restart callback. A null holder throws IllegalArgumentException("null wrappedHolder"). The code is fine; the names are the problem.

The fix is to name the real types. The composer becomes androidx.compose.runtime.Composer, with startRestartGroup and endRestartGroup. The state becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and the callbacks become Function0 and Function2. Instead of writing field d on the returned scope, I call ScopeUpdateScope.updateScope, which is the public way to register the lambda that re-runs a() on recomposition. The keyed effect goes through facade.ComposeRuntimeCalls.disposableEffect, the same facade style the other migrated files use, rather than a scattered raw call. The W.* registry types I leave alone for now. They are a separate concern, and renaming them would widen the change.

The overridden signatures have to match whatever the W.c_2 and W.k_2 interfaces declare after they move to Function0 and Function2. That probably means updating them together. The group key, the changed-bit mask, the argument order of CompositionActionLambda and the null-holder exception must all stay exactly as they are. A test should check three things: recomposition calls a() again with the same thunkData and composable, disposing a key puts it back into entries, and a null holder still throws.